The teacher profile-completion test, which picks an avatar and a name and then taps the title-bar confirm button, is unreliable. It still carries debugging leftovers: a reflection helper that reads a private field, printing of shown toasts and activity state, and a fixed five-second wait. The test should be clean and deterministic, checking only that MainActivity starts and the user's name becomes "Mr Wu".

Right now the test calls pickAvatarAndName, asserts that lib_title_right_layout is clickable, and clicks it. Then it calls Host.waitFor(() -> false, 5000), which can never succeed, so it is just a five-second sleep. After that it dumps toast text and prints the activity's finishing state along with lastChosenPhoto, read through the lastChosen reflection helper. All of that was scaffolding for working out why the submit step failed. My reading is that work queued on the main looper during avatar selection had not run yet when the click happened, so the activity was not in the state the submit handler expects. Under Robolectric's paused looper, anything posted to the main thread sits until the looper is idled.

My plan is to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() right before performClick. That drains pending tasks in a deterministic way, with no arbitrary sleep. After that I can delete the wait, the printing, and the lastChosen helper, which nothing else should use, though I still need to confirm that. I also need to add the android.os.Looper import. The test should then show that the click leads to MainActivity through waitForStart and that AxtApplication's current user is named "Mr Wu".